The screenshot saver's field holds a whole list of bitmaps but is named `_bitmap`, and so is the constructor parameter. That misleads anyone reading the save loop. `call()` also keeps a leftover temporary result variable. The class should read clearly and say what it holds, with no change in what it saves, how files are named, or what result it returns. This is part of a wider naming cleanup across the helpers.

Right now `ScreenshotSaver` takes an `ArrayList<Bitmap>` and stores it in `_bitmap`. Then `call()` loops `for (Bitmap bitmap : _bitmap)`, so the collection and the single item have almost the same name. I'll rename the field and the constructor parameter to `_bitmaps` and `bitmaps`. The loop variable stays `bitmap`. I'll also drop the local `imageProcessingResult`, which is declared at the top, assigned once at the end and returned straight away. Returning `new ImageProcessingResult(_bitmaps, screenshotFiles, result, _asyncTaskCaller)` directly is simpler.

This is purely cosmetic and the behaviour must not move. `ImageHelper._outputPath` is still set from `_outputPath`. `fileCounter` still starts at 0 and is incremented before each save, so the "%1" substitution in `outputFilenameBase` is unchanged. `result` starts as "OK" and keeps its handling. The constructor's position and types stay the same, so callers need no edits. I only want to confirm nothing reaches the field by reflection, which is unlikely. A test only needs to show that several bitmaps still produce numbered files and the same result object, carrying the same bitmap list, as before.